Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`, which tells a reader nothing. We want every such check, including the one in `MessageUserVoteInputOption.writeBody`, to use the standard Kotlin runtime null-check call. Behaviour and the reported parameter names must stay the same.

In `MessageUserVoteInputOption`, `writeBody` calls `h.e(stream, "stream")` before writing the int64 `userId` and then the int32 `date`. The class imports `h` from `com.mimezo.wn`. I take the call to be a not-null guard on the parameter, given how it is used at every call site. The problem is the name. `h.e` says nothing, and the same pattern sits in many classes: TL serializers, drawables, views and state constructors. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I'm not writing a local helper or an `Objects.requireNonNull` wrapper, because this keeps the exception type and message format the runtime already uses.

In this file I swap the `com.mimezo.wn.h` import for `Intrinsics` and change the one call. The write order and the comment about `getSize` stay as they are. I change the other files at their call sites with the fully-qualified name, and I keep their name strings, such as "currentState" and "<this>". I still need to check whether anything else depends on `h.e`. A test should check that passing null throws and that the serialized bytes come out unchanged.